In the category detail screen, loading a category's images goes through a redundant explicit cast to the category type, and the file imports that type only for the cast. The cleanup should remove the cast and the import. It should change no behaviour.

Right now `CategoryDetailActivity` reads `category_id` from the intent and fills its local list from `ImageCategories.instance.wallpaperData.getCategories().get(categoryId)`. It wraps that element in a cast to `Category` before calling `getCategory_images()`. The cast reads as if the collection were raw or untyped. If `getCategories()` already returns a list typed to `Category`, the cast does nothing, and the `models.Category` import exists only to support it. I still need to confirm the declared return type of `getCategories()` on the wallpaper data model. If it turns out to be raw, dropping the cast would not compile.

With the type confirmed, I drop the cast and the now-unused import, and leave `CategoryImage` and the other imports alone. Behaviour stays the same. The existing comment still holds: without the extra, the list stays empty and `categoryId` stays 0, and the adapter still receives only the id. The out-of-range index edge case is unchanged either way. A build check is enough here, plus a quick launch confirming the toolbar title still comes from the list.